The install flow code is full of misspelled and meaningless names. There are message constants spelled "WAITE", a method called "requestUnistallSelf", an install method with a stray "2" suffix, and a manager setter spelled "setPakcageCount". Locals such as "data2", "version_code", "total2" and "itemp" say nothing about what they hold. This makes the code hard to search and read, and easy to get wrong when someone adds a new caller. I want these names corrected consistently across the installer activity, the service, the silent installer, the install manager interface with its implementation, and the tests, with no change in behaviour.

The installer activity drives its work through a Handler keyed on integer message constants. Three of them are spelled MESSAGE_MDM_WAITE_4_CREATING_KNOX, MESSAGE_MDM_WAITE_4_ACTIVATE_MDM and MESSAGE_MDM_WAITE_4_DELETING_KNOX. They appear in the declarations, in the removeMessages cleanup block, where messages are obtained, and in the switch cases. The method that installs packages one at a time on a background thread is called requestInstallPackages2, but no other variant sits beside it, so the suffix only confuses. The self-removal method is requestUnistallSelf, and its log line repeats the typo. The manager setter is setPakcageCount, declared abstract in IInstallManager and implemented in InstallManager.

Nothing here is broken at runtime. The cost is that searching for "wait", "uninstall" or "setPackageCount" misses these places. A reader also has to guess what data2 holds: it is the site XML downloaded from the URL picked by isAType or isBType, and it is later put into the bundle under the key "siteXml". The obvious name is therefore siteXml, which matches that bundle key. In checkDMMonitor the array version_code really lists firmware builds that are checked against the incremental version, so vulnerableBuilds fits it better and sits well next to the existing vulnerableDM list.

I am keeping this a pure rename. The message constants keep their values, 0X1001 to 0X1003, so any code that compares against the numbers still works. The Handler switch only moves to the new identifiers. I am renaming requestInstallPackages2 to requestInstallPackages and not merging it with anything, because the behaviour described in its comment has to stay the same: retries after a failure, then MESSAGE_INSTALL_PACKAGES_COMPLETED on the last success. Before I do this, I need to confirm that no method with the target name already exists in InstallHub or InstallService, or the rename will collide. The same check applies to SilentInstaller, whose method is spelled requestInstallPacakges and becomes requestInstallPackages.

setPakcageCount is part of the abstract IInstallManager API, so renaming it is a breaking change inside the project. InstallManager's override has to change together with the abstract declaration, or the @Override will fail to compile. Every caller has to move as well: InstallHub, InstallService, SilentInstaller in both its dev branch and its normal branch, and DefaultInstallerTest. The other subclasses of IInstallManager still need a look, because each of them must pick up the new name. InstallService has its own copies of the WAITE constant, requestUnistallSelf and requestInstallPackages2, and they should change the same way so the two entry points read alike. Some smaller local names there and in SilentInstaller need the same treatment, such as mInstalledPackagedCount, arg0 and itemp.

One visible side effect is the log text. "requestUnistallSelf" becomes "requestUninstallSelf" in both the activity and the service. Anyone who filters device logs on the old string has to update their filter. I accept that, because keeping a typo in the log just to match the old text would defeat the point of the cleanup.

For tests, the main guard is that the project compiles, because every missed call site is a compile error rather than a silent fault. DefaultInstallerTest already calls setPakcageCount("2") before it adds two SiteInfo entries. It should still pass with only that call renamed, which shows that the count still reaches the manager through the renamed setter. No new behavioural test is needed. The existing install-flow tests should keep passing without any change to their expectations.